The redeem screen's event handling is tangled into the activity itself, and several other screens have the same problem. We want those handlers to live in their own listener classes, with redeem behaviour and the request it sends staying exactly as they are today.

Right now the activity's handlers reach straight into its state. That state is the radio group amountGroup, the other-amount field, the min-amount label, the redeem button, maxAmount, refreshRedeemState() and readOtherAmount(). Some of these are public fields, but maxAmount, amountGroup and the two methods probably are not. Standalone listener classes therefore can't touch them.

I could make everything public, but I'd rather add small static accessors that take the activity. The other screens get the same treatment: SendVBCFragment, RewardsSendLinkFragment, AddContactFragment and UpdateProfileInfo each get a matching block, so the pattern stays uniform and the fields keep their current visibility. The accessor exposing maxAmount gets the name getTotalRewards. Listener code must read that same value wherever the old inline code used maxAmount.

The listeners themselves still need writing and wiring up in the activity. Tests should pin the existing request shape. A "max" selection sends the coin count, "other" sends a dollar string, and with no radio checked "type" is absent and custom_amount is "". Tests should also confirm that the button and min-amount text still update on input.